The click handlers on the record screen are hard to follow. The field that holds the playback player is named `cleaner`, which hides what it does. The permission check compares against a bare permission string and the number 0. Each handler copies `this.activity` into a local and then reads fields through numbered locals such as `audioRecorder2`, `audioRecorder3` and `str`. Please tidy these handlers so their intent is obvious to the next reader. Recording, stopping, playback, the permission prompt and the file naming must behave exactly as they do now.

Today the toggle listener reads the current RecordState and switches on it. In RecordNone it checks RECORD_AUDIO with a literal string against 0. If the permission is missing, it requests it with code 200 and returns, so the user has to press again. If the permission is there, it creates an audio file named after the current milliseconds, starts recording and moves to Recording. In Recording it stops the recorder, releases it and moves to Recorded. In Recorded it looks at the player held in `cleaner`. If that player is non-null and playing, it shows the green point and stops playback. Otherwise it shows the red point, sets a RecordPlaybackCallback, builds the path `<fileName>.wav` under "/audio/wav/" in the external files dir (falling back to the files dir), creates that directory if needed, and plays the file.

Nothing here is functionally broken. The problem is readability. `cleaner` does not say that the field is an AudioPlayer. The redundant `recordActivity` alias and the chain of `audioRecorder2/3/4` locals make a simple stop-then-release look like it touches two different objects. The ternary `mediaPlayer == null ? false : mediaPlayer.isPlaying()` hides a plain null-guarded check.

I will rename the RecordActivity field to `audioPlayer`, and update every reader, not just this one. StopRecordingListener also calls `cleaner.stop()`, and other places in the activity probably use it too, so I'll search the project for all of them. I'll drop the activity alias and use the `activity` field directly. I'll name the recorder's file name `fileName`. For the permission check I'll use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. The same pass touches the sibling listeners, ElapsedTimeUpdater, RecordPlaybackCallback, PcmToWavRunnable (whose `pcmFileName` field becomes `fileName`) and RecordStateObserver, which can implement Observer<RecordState> and lose its cast.

I considered going further. One option is to replace the inline wav-path building with AudioFileUtils.getFilePath, which PcmToWavRunnable already uses. I haven't confirmed that it resolves to the same directory and suffix, and I don't want a cleanup to change which file gets played, so the path logic stays inline. The request code 200 also stays a literal. It probably has to match whatever onRequestPermissionsResult checks, and that still needs a look before I introduce a constant.

I need to confirm that the rewrites are equivalent. `mediaPlayer != null && mediaPlayer.isPlaying()` short-circuits exactly like the ternary, so a null player still counts as not playing and the first press starts playback. PERMISSION_GRANTED is 0 and the Manifest constant is the same string, so the comparison is unchanged. Calling `activity.audioRecorder` twice, for stop and then release, reads the same field in the same order as before. In the Recorded branch the callback must still be assigned before `play`. Objects.requireNonNull on the file name must still throw if no recording has been made.

A test should pin the behavior, not the names. With the permission denied, a press requests RECORD_AUDIO with code 200 and the state stays RecordNone. With the permission granted, the recorder gets a numeric file name, starts, and the state becomes Recording. From Recording, stopRecord runs before release and the state becomes Recorded. From Recorded with a player that is null or idle, the callback is set, and play receives a path ending in "/audio/wav/" plus the file name plus ".wav". From Recorded with a playing player, stop is called and nothing is played. StopRecordingListener should still stop the renamed player and reset the state to RecordNone.